The listing page has no way to share a listing. A user looking at a property cannot send it to anyone: no share action appears, and no app chooser opens. We want a share action on the listing page. It should open the system chooser with the listing's text, and report whichever app the user picks against that listing, as other share paths already do. Sharing is a main way listings get spread, so it matters that this works from the page itself.

The building blocks already exist. GUIUtils.requestBranchPropertyShare prepares the share message and posts a ShareMessagePreparedEvent on the EventBus. GUIUtils.launchShareIntent turns that event into an ACTION_CHOOSER intent whose callback PendingIntent targets ShareOptionBroadcastReceiver, with the listing id in the extras. ListingPageRulesTest tests these helpers in isolation, with a hand-made subscriber. But nothing on the listing page calls them, so the helpers are never used from the screen. I plan to give PropertyDetailsActivity an options menu with a share item. When the item is selected, the activity takes the property from PropertyDetailsFragment in the container and calls requestBranchPropertyShare. The activity already registers on the EventBus in its lifecycle, so an onEvent handler for ShareMessagePreparedEvent can launch the chooser, using the property's id and businessId from the event. That is simpler than having the fragment open the chooser. If the fragment has no property yet, or the item is some other menu entry, I fall through to super.

The isolated helper test in ListingPageRulesTest then becomes redundant, and I move its assertions into ListingPageTest as an end-to-end check. That check clicks the menu item and expects ACTION_CHOOSER as the next started activity. The wrapped EXTRA_TEXT should mention "Copacabana", and the receiver's PendingIntent should carry LISTING_ID "1". The test depends on the event round-trip completing in step with the click, which probably holds on Robolectric's main looper but is worth checking.